Nothing checks that the converter correctly reads a frame description when it is the very last section of the input, with nothing after it. A parser mistake at the end of input could return the wrong text or never finish, and no test would catch it. A regression test is wanted.

The existing XOSconverterTest cases parse whole projects and plays, such as the horns example, and check which stencils end up in each frame. None of them puts a FrameDescription section at the end of the string. That is where a scanner looking for the next section marker or closing parenthesis is most likely to run past the input or loop forever. I still need to look at how XOSconverter finds the end of a description. Instead of going through a whole Project, I want the smallest input that reaches this path: an empty PlayerSerialization() followed by FrameDescription(Last  words), parsed straight into a new Frame(null).

The test should pin down two things. First, parse() returns at all, so I put a timeOut on the test and a hang shows up as a failure rather than a stuck build. Second, getDescription() gives "Last words". The input has two spaces between the words, so the test also expects the converter to collapse repeated whitespace. I should confirm that this really is how the converter normalises descriptions. I only need the added Frame import.